When a listener asks for track info on an item on this radio screen, the result isn't handled the way it is on the other radio screens. The "loading" dialog has to close. The track info dialog should then open with the item's title and description plus whatever artist, album and year the media metadata provides. If no metadata is available, or reading the file fails, those fields must come up empty rather than still showing the previous track's values. If track info can't be obtained at all, the loading dialog should close and a short "unable to get track info" message should appear instead.

This screen manages track info through dialog ids and fields: dialog 3 is the loading progress, dialog 2 is the track info view, and trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription feed updateTrackInfoDialog. The fields persist on the activity. Any path that fills only some of them probably leaves values from an earlier track on screen. This screen needs three outcomes handled: metadata arrived (possibly null), reading the item failed, and nothing could be fetched.

I'll add three small inner classes, each holding the activity and, where needed, the AudioItem, in the same shape the sibling radio activities use. A metadata callback and two runnables keep each outcome self-contained and easy to post to the UI thread. Folding them into one branching method would differ from how the other screens are organised.

Both dialog-opening paths do the same steps. They remove dialog 3, call clearProgressDialog and take title and description from the item. Artist, album and year come from the metadata when it is non-null and are otherwise set to empty strings. trackInfoShoutcast is always blanked because this info doesn't come from a Shoutcast lookup. Only after every field is set do they call updateTrackInfoDialog, set showingTrackInfo and call showDialog(2), because the refresh reads those fields. finishTrackInfoRequest runs on both paths, early on the error path and just before showing the dialog on the metadata path. Each path logs an Analytics event, labelled "MediaMetadata" or "Error (AssetFileDescriptor)". The unable-to-get path only removes dialog 3 and shows the toast with the radio as context. It touches no fields and doesn't open dialog 2. A non-null metadata object can still have null members. What updateTrackInfoDialog does with a null artist needs a look.

The code that fetches the metadata and posts these objects still has to be checked so that each outcome reaches the right one. Tests should cover several cases. A track with populated values followed by null metadata, or by the error path, must leave artist, album, year and shoutcast empty. Dialog 3 must be removed before dialog 2 is shown. The unable path must show the toast, leave the fields unchanged and never open dialog 2. Each path must log its own analytics label.